Many call sites pass null with an explicit cast, such as (String)null or (ErrnoException2)null, even where the parameter type already fixes the meaning. In the folder-creation listener, for example, each showError call carries these casts. The noise makes the calls harder to read and keeps imports alive for no reason. Drop the redundant casts everywhere, with no change in behaviour.

In the mkdir listener, every error path calls browser.activity.showError with a title from LocaleManager.getString2, an optional detail string, and a null cast to ErrnoException2. The name-validation path also casts its detail to String. A cast on null only matters when it picks between overloads. So before I strip them I need to check that showError, createTextDrawable, getStorageRoot, getDirectory, getString and loadDataWithBaseURL have no competing overload that would make a bare null ambiguous. Otherwise the compiler would reject the call or pick a different method. Where a cast really does select an overload, it stays.

Here ErrnoException2 is still used by the catch clauses, so its import remains. In files like PresetManager, the cast was the only use, so the import goes with it. The same cleanup runs across the other files that pass cast nulls. This is purely syntactic, so the check that matters is that the project compiles with no new ambiguity errors. Existing behaviour, such as the EEXIST (errno 17) tolerance and the error messages, should be unchanged.